On the "my info" screen, the row that displays the buyer's main brands (主营品牌) is held in a field named for a region. The brands value lands in a view called regionView, so the code reads as though it shows a region when it shows brands. This confuses anyone maintaining the screen. The field should be named for what it actually displays, with no visible change.

When the status is verified, the callback writes jo.getString("brands") into activity.regionView. A comment has to explain that "the brands value is shown in the region view". In the unverified branch, the same view is set to "未认证" and greyed out with gray_light, alongside name, company and address. The field is wired in the activity to R.id.region_text. So the only problem is the name: the view is the 主营品牌 row, and calling it region invites someone to put region data there.

I rename the field to brandsView in the activity and in both branches of this callback, and I reword the comment to point at the 主营品牌 row. I keep the layout id region_text for now. Renaming it means touching the XML layout and possibly other references, which I would still need to check. Leaving it keeps the change to Java and keeps behaviour unchanged. I also need a project-wide search to make sure nothing else still refers to regionView. A test should check that verified users see their brands text in that row, and unverified users see "未认证" in gray_light, exactly as before.